HttpUtils now keeps its result callback only softly. The MyTabTest login helper passes a lambda that nothing else references, so it can be reclaimed before the login answer arrives. The wait then times out or misses the reply. The helper must keep receiving the answer reliably.

Today the login helper in MyTabTest hands HttpUtils.setICommonResult an inline lambda. That lambda writes the tagged result into a one-element array, and the helper then waits for the array to fill. Because HttpUtils holds the callback through a soft reference, nothing strongly reaches the lambda once the call returns. A collection during the wait could clear it, the answer would never land, and waitFor would give up.

I'll assign the lambda to a local of type HttpUtils.ICommonResult and register it. After the wait I'll call Reference.reachabilityFence on it, so the JIT cannot treat the local as dead early. Just holding a local is not enough, because liveness analysis may drop it. The other tests use the same pattern, while the Kotlin screens keep the callback in a field instead. A test should pin down that login still returns the reply tagged "MyTabTestLogin".